The Robolectric screen tests each handle the fake backend differently: some start and stop it around every test, some once per class, and some build it by hand. I want every test to get the backend the same way and stop managing its shutdown itself, so setup stays uniform and tests cannot interfere.

Right now FragmentContactUsTest keeps a lateinit BackendServer only so that tearDown can call StartPath.closeAll() and then server.stop(). Nothing else in the class seems to need the server. Across the suite, other tests use @BeforeClass/@AfterClass companions, and some call BackendServer().start() plus pointAppAt directly. With that many lifecycles, a stray or missed stop in one class can affect the next. StartPath.startBackend() is the entry point most of them already share, so it should own the server's lifecycle, probably by stopping or reusing any server that is still running when it is called. That still needs a look. The tests should then only ask for a backend and close their screens.

In this file I drop the field and the import. The @Before only calls StartPath.startBackend(), and the @After only calls closeAll. Tests that read recorded requests, such as Feedback or DocumentLibrary, keep the returned server in a field. The per-class companions become per-test @Before methods. The existing contact-us test should still pass. The whole suite should also run in any order without port clashes or state left behind by an earlier class.